The parameters of `computeStretchedHash` in `PasswordStretcher` are named `d` and `pt`, which says nothing about what callers should pass. They should have descriptive names so readers and callers can tell the comma-separated hash parameter string from the plain-text password, with behaviour left exactly as it is.

Today `computeStretchedHash(d, pt)` splits `d` on commas. If that gives more than two pieces, it trims characters from the first three to get `step1a`, `step1b` and `step2`. It then runs `iterateHash` on `pt` with 128 rounds and combines the results into `"$s1,$s2,$step1b"`. Otherwise it returns an empty string. Nothing in the logic is wrong. The problem is that `d` and `pt` give no hint which argument is the server-supplied hash descriptor and which is the user's password, so it is easy to swap them at a call site.

I'm renaming them to `hashParams` and `password` and updating every use inside the method. I'm leaving the substring offsets, the size check and the iteration count untouched. That keeps the change a pure rename, so there's nothing new to test beyond existing coverage. The signature stays positional, so callers don't need edits. Any Kotlin callers passing these as named arguments (`d =`, `pt =`) would break and probably still need a look.